The search filter list adapter gets its item text colour and its last-row background through the project's ThemeColors helper. The filter screen should resolve these resources through the standard AndroidX support library instead. Selected and unselected filter names and group backgrounds must still look exactly as they do now.

In onBind, the adapter sets each filter row's text colour with ThemeColors.Colors.getColor, using R.color.action_color when filter.selected is true and R.color.n600 otherwise. When isLast is true, the container's background comes from ThemeColors.Drawables.getDrawable with R.drawable.section_item_bottom_background. Other rows get a ColorDrawable built from context.getColor(R.color.white). The work is to drop the compat.ThemeColors dependency and call ContextCompat.getColor and ContextCompat.getDrawable instead, keeping the same resource IDs and contexts. ContextCompat is the obvious standard replacement, since it works across API levels and adds no helper of our own.

The white ColorDrawable branch already uses context.getColor, so I leave it alone. The other files that change with this one are probably part of the same effort to cut this feature off from older helpers, so they still need a look for remaining uses of ThemeColors. A test should confirm that selected rows render in action_color, unselected rows in n600, and that only the last row of each group gets the bottom section background.